The dim-layer colors are hard-coded as string literals in several places: the transparent "#00ffffff" and the dark "#aa000000". The search-hit highlight color "#919100" is also hard-coded. Anyone who wants to adjust the drawer dimming or the highlight has to find and edit every copy, and the copies can drift apart. These colors should be defined once so that one edit changes them everywhere.

In MySimpleSideDrawer, closeLeftSide and closeRightSide set dimlayer to Color.parseColor("#00ffffff") before calling super. onTouchEvent does the same for a left-to-right swipe while the right drawer is open and for a right-to-left swipe while the left drawer is open. That value has alpha 0, so the layer turns fully transparent. The same literal is repeated in CommonListActivity, and the dark "#aa000000" in both CommonListActivity and MainActivity. Because the literal sits at every call site, any tweak has to be made in each place. I'm moving these values into Settings as DIM_LAYER_COLOR_INACTIVE and DIM_LAYER_COLOR, and adding HIT_COLOR and HIT_NR_COLOR for the search highlight in PageActivity. Settings already holds shared tuning values like slidingDiff, so it is the obvious home.

The constants stay strings and still go through Color.parseColor, so the parse path and all the branching (the openedSlider checks, the x1/x2 comparisons) stay the same. The inactive constant has to keep alpha 0, and I'm updating the comment that names the literal. In this file I reference Settings unqualified. That needs to resolve to net.lornevia.hadith.Settings, since other files use the fully qualified name; I should check the imports. I should also check that HIT_NR_COLOR and HIT_COLOR in PageActivity are used the right way round at the two sites that were unconditional. A test should pin down that closing either side, and the opposite-direction swipe, leaves dimlayer fully transparent.